Several transaction classes decide how to react to dataset changes by comparing the event ID against bare numbers such as 1, 2 and 6, and their comments repeat those numbers as "event ID 2". Nobody reading the code can tell which kind of row change each branch handles without looking up the event class. The comparisons and comments should use the event types by their names, consistently across the affected classes, so the intent is readable. Behaviour must stay exactly the same: every listener should still fire on the same kinds of change as today.

In this class the detail listener stamps a freshly inserted row when the event ID is 1 and delino is null. It copies delino from the master, sets delidno to the current row plus one, and sets whid from getWHID. It also has an empty branch for ID 6. The DeO and SO link listeners call deliD_Cancel_Deo or deliD_Cancel_SO on ID 2 when statusDelete is 0. The numbers have meaning only through the comments, and the same pattern repeats in SaleTrans, POTrans, PurcFATrans, FrmMFGSimple and probably other files.

I plan to compare against the named constants on DataChangeEvent. Here that means ROW_ADDED for 1, ROW_DELETED for 2 and POST_ROW for 6. SaleTrans also uses ROW_CHANGE_POSTED for 4. I could define local constants in BTrans instead, but the event class is the source of truth, and copies could drift from it. The main risk is a wrong mapping. I still need to check in the library that each constant really equals the literal it replaces, especially 4 and 6, because a mismatch would compile and silently change which events a branch reacts to. The empty branches stay empty. I keep them as they are, with only the name changed, so the work stays a pure rename. I also update the comments that say "Event ID 1/2" so they name the type, and I search the project for other getID() comparisons against literals so the style ends up consistent.

A test should pin down behaviour, not spelling. Adding a detail row with a null delino should set delino, a delidno of row + 1 and the default whid. Deleting a link row with statusDelete 0 should trigger the cancel. With a non-zero statusDelete, nothing should be cancelled.